ScreenHost still looks up its ViewModelStoreOwner through a different call than the other screens (ScreenBinder, EditScreen, ItemEditScreen, UnlockScreen). It should use the same owner lookup, so every screen resolves its owner the same way and stays consistent as the others move over.

Right now ScreenHost reads the local holder from `LocalViewModelStoreOwner.getAbbrMonthDayFormat`, but it gets the owner through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0)`. Those two lines don't agree about how the type is reached. The other screens now all go through the static `setBoundsViewOutlineProvider(composer)` accessor. ScreenHost is the odd one left. The `INSTANCE.getCurrent` form probably doesn't match the type's real API, so it may not resolve at all. I'll switch the owner lookup to `LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer2)`. I won't add a wrapper or keep both paths, because the call sites should match.

The null path stays as it is. If there is no owner, ScreenHost still throws an IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message before anything below it runs. The group structure around the lookup is also unchanged. A test should check two cases. Composing with no owner must still fail with that message, and composing under a provided owner must hand that same owner to the view-model resolution. I also still need to check the remaining screens that haven't moved yet for the same `INSTANCE.getCurrent` call.